The insights carousel delegate no longer matches the scroll-state holder it works with, so it does not build. It needs to fit that holder's current contract so the insights carousel still keeps its horizontal scroll position across rebinds and saved instance state.

Today InsightsCarouselDelegate implements ScrollStateHolder.ScrollStateCallback by overriding getCarouselId(), which always returns INSIGHTS_CAROUSEL_ID. When it creates the view holder, it hooks up saving by calling scrollStateHolder.attachScrollState(rv, this). The holder's callback interface now declares a read-only property, scrollStateKey, rather than a function. Its tracking method is now trackScrollState, which adds an OnScrollListener that saves the layout manager state whenever scrolling becomes idle. So the fix is to expose the constant through that property and call trackScrollState. I prefer this to keeping the old names in the holder as aliases, because two names for one thing invite drift. Other callback implementers probably need the same update, and that still needs a look.

All insights carousels keep sharing one key, so they share one stored state. That is intended, and the doc comment should say so. Tracking stays attached once per holder at creation, while the restore still runs on every bind. restoreScrollState accepts the nullable result of findViewById and scrolls to position 0 when nothing is stored. Tests should cover four things. A stored state under the shared key is applied on bind. With no stored state, the carousel starts at the first item. Reaching idle stores the state. That state survives a round-trip through saveState and the constructor's Bundle.